The profile navigation graph no longer matches the info screens it hosts. The screens in ui.info now use capitalised composable names and renamed parameters, but the graph still calls them by their old names with the old argument labels, so the module fails to compile. The graph needs to call the current screen APIs so the app builds again, without changing which route each callback leads to.

In buildNavGraph, the BasicInfo destination calls basicInfoScreen with navigateToRoute, and the NormalInfo destination calls normalInfoScreen with profileViewModel, navigateToRouteWithSettings and navigateToProfile. The nickname and autograph editors receive their starting values through initialNickname and initialAutograph. None of these match the signatures the ui.info screens now expose, which is why compilation breaks. The fix is to follow those signatures: import and call BasicInfoScreen and NormalInfoScreen, pass the shared view model as viewModel, and use the new callback names navToEditNickname, navToEditAutograph and nvaToEditIntroduction. The editors take nickname and autograph instead. The last callback name looks like a misspelling, but named arguments have to match the declared parameter exactly, so I use it as declared. Renaming it would mean changing the screen, which is outside this file.

I keep every lambda body exactly as it is. navToEditNickname still goes to navigateToRoute, navToEditAutograph to navigateToSettings, and nvaToEditIntroduction to navigateToProfile. The nickname is still read from profileViewModel.userInfo each time the destination composes, and a null autograph still falls back to an empty string. This keeps the change a pure rename with no change in behaviour. Whether each callback really should go to the helper it is wired to is worth a separate look. A useful check is that the module compiles, and that each info screen's buttons still reach the same destinations as before.